The text screen's touch handler carries its own copy of the drag, pinch-to-scale and twist-to-rotate code. The sticker and add-photo screens have near-identical copies, and the neon screen already has a shared listener. Four copies of the same gesture math drift apart and must each be fixed separately. The text screen should use the neon screen's gestures and keep its own behaviour: rotation still follows the option it is built with, the screen is still told when a touch starts and ends, and the touched view is still handed to the host when a finger goes down.

The text screen's MultiTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it records the raw position, shows deleteView, calls host?.bind(view) and then callback?.onTouchStarted(). On the second pointer it records span and angle. On move with two or more pointers it scales by the span ratio, clamped between MIN_SCALE (0.3) and MAX_SCALE (10), and rotates only when isRotateEnabled is set. With one pointer it translates by the raw delta. On up or cancel it hides deleteView and calls onTouchEnded. The sticker and add-photo listeners are the same block with different callbacks, and add-photo also brings the touched view to the front.

The neon screen's Java MultiTouchListener already does this work. It handles the span and angle bookkeeping, the indicator view shown while a finger is down, a TouchCallback with onTouchStart and onTouchEnd, and a TouchObserver. The one thing it lacks is a way to turn rotation off, because it always calls rotate. So I am giving it a rotateEnabled field that defaults to true and a setter, and guarding the rotate call with it. Neon's own behaviour is unchanged, and the text screen can pass its isRotateEnabled through in an init block. I prefer this to subclassing just to cancel rotation after the fact, or to adding another constructor overload that the overlay and double exposure subclasses would also have to work around.

The text listener then extends the neon class as NeonMultiTouchListener. It passes deleteView, parentView and photoView up, plus true as the fourth argument, which I take to be the consumeEvents flag, matching the old listener always returning true. That needs confirming against the Java constructor order. Its private state goes away: the callback field, the last positions, span and angle, and the companion constants. setCallback wraps the screen's Callback in a TouchCallback that forwards onTouchStart to onTouchStarted and onTouchEnd to onTouchEnded, so the public interface the text screen implements stays the same. Host now extends TouchObserver, and setHost both stores the host and registers it as the observer. onTouch stays overridden only to call host?.bind(view) on ACTION_DOWN before delegating to super. That keeps the old order, where bind came before the start callback.

There are edge cases to check in the Java code rather than assume. I don't know whether its scale helper clamps to the same 0.3 to 10 range the text listener used. If it doesn't, text could now shrink to nothing or grow without limit, and that needs a look. Its move branch acts on exactly one pointer, where the old code used an else branch. I also need to confirm that its drag uses raw coordinates like the old one, that deleteView is the indicator it shows and hides, and that a null linkedView is tolerated. TouchObserver may declare methods that the text screen's Host implementers now have to provide, so every class implementing Host must be checked to still compile.

The sticker and add-photo listeners move over to the neon class in the same way. Sticker maps onStickerSelected to the touch start. Add-photo's Listener and Callback extend the neon interfaces and are passed to it directly. Add-photo also brings the touched view to the front, and I need to make sure its override still does that.

A test should drive the text listener with synthetic MotionEvents. It should check that ACTION_DOWN calls bind on the host before onTouchStarted, that up and cancel call onTouchEnded, and that a two-finger twist changes rotation only when the listener is built with rotation on. It should also check that a pinch scales the view, and that extreme pinches stay within the bounds the neon helper enforces, whatever those turn out to be.